The signal-listening code that picks the LTE, GSM and HSPA+ handling paths compares the network type against bare numbers such as 13, 15, 0, 1, 2 and 16, and fetches the telephony manager with the literal string "phone". A reader has to know the Android values by heart to tell which radio technology each branch is for, and a wrong digit would be easy to miss in review. The checks should read in terms of the platform's own names, so the intent is obvious, while the behaviour on every device and network type stays exactly as it is now.

Right now PhoneSignalListener's onSignalStrengthsChanged gets the TelephonyManager by calling getSystemService("phone"). It then branches on networkType. It takes the LTE path when the value equals 13. It takes the GSM path, with the Huawei model special cases, when the value is 1, 2, 0 or 16. Inside the NXT-AL10 handling it updates wcdmaRscp and wcdmaEcno only when the value is 15. The code works, but nothing in it says what those numbers mean. The nearby comments speak of "type codes" and "type 15" without naming the technology.

The framework already names every one of these values. TELEPHONY_SERVICE on Context is "phone". On TelephonyManager, NETWORK_TYPE_LTE is 13, NETWORK_TYPE_HSPAP is 15, NETWORK_TYPE_UNKNOWN is 0, NETWORK_TYPE_GPRS is 1, NETWORK_TYPE_EDGE is 2 and NETWORK_TYPE_GSM is 16. I'll use those directly. Defining my own constants in this class would only copy what the SDK provides, and they could drift from it. The same clean-up runs through the other classes that still pass 0 to getSharedPreferences, where it becomes MODE_PRIVATE, and through the install intent flag 0x10000000, where it becomes FLAG_ACTIVITY_NEW_TASK. Here I also need the Context import.

Behaviour must not move at all. These are compile-time int constants, so they are inlined and the compiled comparisons stay the same. That holds only if I map each number to the right name, so I'll check every pairing against the SDK rather than trust memory. NETWORK_TYPE_GSM was added in a fairly recent API level. Because it is inlined, it should not affect older devices at runtime, but it needs a compile SDK that defines it, so I should check the build setting. The parsing of infoString and splitString6, the "0"/"99" and "0"/"255" checks, and the reflection inside the try stay untouched.

A test should pin down that each branch is still chosen for the same input. It should feed network types 13, 15, 0, 1, 2 and 16, plus some value outside that set, and assert that the LTE, HSPA+ and GSM paths are taken as they are today. It should also confirm that the telephony manager is still resolved through the same service name.